Social post cells still read their article context through the old generic `data` property. Cells are moving to reading the typed `ArticleDetailContext2` context instead, and the reporter post cell and `FlexLorvaTo` are already going that way. SocialPostCell should use the same typed context for author names, social styling, subtitles and byline action filtering, with no change to what users see.

Right now SocialPostCell goes through `data` everywhere. It uses it to look up the source type when it builds `authorName2`, to build the `SocialItem` in `createSocialStyle`, to cast to `ArticleDetailContext` for `subtitle`, and to filter byline items with `isItemAvailable` in `leftActionItems` and `rightActionItems`. ReporterPostCell extends this cell and is moving to `context2` for its own styles and equality checks. If the base class keeps `data`, the class hierarchy ends up reading two different properties for the same context. I'll replace each use with `context2` and leave the logic as it is. The Twitter "@" prefix and the empty string for a missing name stay, and so does the filterNotNull-then-filter order.

One edge case is the `subtitle` safe cast. It casts to `ArticleDetailContext`, not the new type, so I probably need to confirm that `context2` can still be that type. If it can't, subtitle will quietly return null. I also need to check that `context2` is visible from this class, and that nothing else in the file still reads `data`. A test should cover a Twitter source with and without an author name, and check that unavailable byline items are filtered out on both sides.